The Rows and Columns window is only a shell. Its "Impose" button does nothing, and closing the window exits the whole application instead of returning to the main imposition window. Users need the chosen row and column counts to actually drive an imposition job, and they need to close this helper window without losing their session.

Right now RowsAndColumns is a JFrame with two spinners and a btnApply button, but the button has no listener. The frame also uses EXIT_ON_CLOSE. The main window now holds a RowsAndColumns instance as a secondary window, so closing it would kill the JVM along with the main window. I'll switch the close operation to HIDE_ON_CLOSE. That way the same instance can be reopened and keeps whatever spinner values the user last set.

For the button, I'll wire a listener that reads rowsSpinner and columnsSpinner and calls imposeRowsAndColumns on the shared PyxisImposed2014.staticPyxisNumbering instance. I'm using that static reference because it is probably the simplest way for the frame to reach the main window's state without threading a constructor argument through. The catch is that it must be set before the button is pressed, or the call fails. That still needs a look. The casts to Integer assume the spinners use integer models, which I should confirm. A test should check that pressing Impose produces a sheet with the chosen rows and columns, and that closing the frame leaves the application running.